The coach review screen starts collecting rating pages and adapter load states in coroutines tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, for example after navigating back, stale collectors keep running against an old binding and duplicate ones pile up. Collection should follow the view's lifetime.

Right now CoachReviewFragment sets up list2 with an adapter, then calls lifecycleScope.launchWhenCreated twice. One launch feeds viewModel.ratingPagesFlow into adapter.submitData through collectLatest. The other watches adapter.loadStateFlow for refresh changes to NotLoading. That lifecycleScope belongs to the fragment, and a fragment can outlive its view, for instance on the back stack. So each time the view is created again, two more collectors start while the earlier ones are still alive. The old loadState collector probably touches a binding that no longer exists or has been nulled out. That is the probable source of crashes or repeated refresh handling.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. They then get cancelled in onDestroyView, and a fresh pair starts with the new view. I am keeping launchWhenCreated and the flow operators as they are and only changing the scope. Moving to repeatOnLifecycle would be a bigger behaviour change. A test should navigate away and back, then check that only one collector per flow is active and that the refresh callback fires once per refresh.